This callback adapter no longer fits the rest of the codebase. It still implements the RxJava functional interfaces, which the project is dropping in favour of its own non-generic `BiConsumer` and `Predicate` in the `functions` package. Its external-link confirmation assumes the wrapped target is a comment holder, but link callbacks should come from the issue list's item holders. The dialog it builds must also use the `AlertDialog.Builder` API the project actually compiles against. Tapping an external link should still show the app-name title, the "navigate to external link" message with the URL, and No/Yes buttons.

`ViewCallbackAdapter` wraps one untyped `target` and implements `EmitterSource`, `Predicate<Any?>`, `BiConsumer<Any?, Any?>` and `LinkHandler.ExternalLinkCallback`. Each override casts `target` to whatever the caller needs. `accept` invokes it as a two-argument function. `openExternalLink` casts it to `IssueListAdapter.CommentViewHolder` and builds a confirmation dialog with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Two things break this. The RxJava `Predicate` and `BiConsumer` are being replaced across the project, as in `CallbackAdapter`, which now implements `nr.b_2` instead. And the holder handed over for external links is probably an `ItemViewHolder`, so the `CommentViewHolder` cast would throw.

I'll switch the imports to `functions.BiConsumer` and `functions.Predicate`, which take no type parameters. The `accept` and `test` overrides keep their `Any?` signatures. I'll cast the target to `IssueListAdapter.ItemViewHolder`, still typed as `RecyclerView.ViewHolder`, since it is only read for `itemView.context` and passed to `DialogButtonListener`. For the dialog, the builder in this build exposes title, negative button, positive button and show as `j`, `d`, `g` and `l`. The message has no setter, so it goes into the field `a.f`. The names are unclear, but I keep the same order and arguments. Writing straight to `a.f` is fragile, so I want to confirm it is really the message slot.

The adapter deliberately stays unchecked: calling a method that doesn't match the target should still fail with `ClassCastException`, as the class comment says. Other users of the RxJava interfaces also need migrating, and I still need to check that every caller now expects the `functions` types.

A test should cover three things. `openExternalLink` on an `ItemViewHolder` target shows a dialog with the app-name title, a message containing the URL, and No/Yes buttons where Yes gets a `DialogButtonListener` with code 1. `accept` forwards both arguments. `test` returns the wrapped predicate's result.